The photo picker adapter probably fails to build because it calls methods with unclear names where it should refresh list items and set up Glide loading. Tapping an image should redraw both the previously selected and the tapped cell. Thumbnails should load as center-cropped, cross-faded squares. Click logging should go through the same Logger call the rest of the app uses.

In `PhotoAdapter`, the click handler logs through `Logger.log` and updates `selectedPosition`. It then calls `c(selectedPosition_old)` and `c(position)`. `loadImage` builds a Glide request with `.a().c()` and `.a(itemWidth,itemWidth)`. None of these names say what they do. The comments make the intent clear: refresh the old cell after the selection moves, and refresh the tapped cell in every branch once the state is updated. So these calls should be `notifyItemChanged`. `selectedPosition_old` holds the previous index, so refreshing it after reassignment clears the old highlight.

For the thumbnail I use `centerCrop().crossFade().override(itemWidth,itemWidth)` and keep `DiskCacheStrategy.RESULT`. Grid cells are square, so cropping suits them better than `fitCenter`, which the preview screen uses for the full image. Other call sites are moving from `Logger.debug` and `Logger.logger.*` to `Logger.info`, so the click log should use it too. A test should check that tapping a new image notifies both the old and the new positions and calls `onImageSelected` with the path and position.